The glucose overview pie chart misbehaves in two cases. With no readings in the period, the angle calculation divides by zero and the chart animates to meaningless values instead of staying empty. When the fragment's view is recreated and the loader hands back the same counts, the circles stay hidden at half size because no new animation runs. Both cases should show a correct, fully drawn overview.

The angle code computes firstAngle and secondAngle as 360.f / totalCount times a count. With totalCount at zero that is Infinity times zero, which gives NaN, and the last animator always runs from secondAngle up to 360. So an empty period animates between NaN values and then sweeps a full circle for hypo, although there are no readings at all. I guard each angle with a check on totalCount == 0 so it becomes 0, and animator5 then ends at 0 instead of 360. That way every segment stays at zero. Guarding the angles is less invasive than returning early, because returning early would skip the rest of the animator setup, which is probably what brings the circles back to full size.

The second problem is in view creation. resetCircles() shrinks and hides the circles there. The load-finished path probably skips animating when the counts equal the stored ones, so after a view is recreated the same counts keep the circles hidden. Setting hypoCount to -1 right after resetCircles() means no real count can match it, so the next delivery always animates. I should check that the comparison does depend on hypoCount. Tests should check that zero readings give no NaN and an empty pie, and that recreating the view with unchanged data still shows the circles at full size.